Lazy dependencies across the dependency graph are wrapped by a helper with the unclear name ktp.a. In PromoServiceFactory, the promo cache and the optional-from-initializer dependency go through it. Readers cannot tell from the name what kind of wrapper they get. The code should use Dagger's standard lazy wrapper by its real name so the intent is obvious. Behaviour should stay unchanged.

When PromoServiceFactory builds a GnpApiWrapper, it does not call get() on two providers, promoCacheProvider and optionalFromInitializerProvider. It passes each one through ktp.a, and the result goes into a parameter position that probably expects a dagger.Lazy. The other factories and injectors do the same thing: ModuleFactory, SingletonFactory, ModuleProvider, AppGraph, SwitchRunnable, and the injected services and activities. Their comments set the result apart from a resolved value, and GastownAlarmInjector's comment calls it a lazy wrapper. Judging by how it is used, ktp.a is probably Dagger's DoubleCheck.lazy under an opaque name. The better fix is to call dagger.internal.DoubleCheck.lazy directly everywhere. Adding a local alias would just be another name to decode.

Every call site needs the new DoubleCheck import. Comments that mention ktp.a need updating too. Some sites cast the result to javax.inject.Provider, such as AppGraph's nextAlarmHolder and SwitchRunnable's activityReferenceProvider. Those casts still need a look, because they only hold if the returned object implements Provider as well as Lazy. A test should check that the cache provider is not resolved while the wrapper is being constructed. It should also check that repeated get() calls on the lazy return the same instance.